The team and league tabs test covers the table, teams and squads tabs, but nothing checks the team news tab. A team's news list could show another team's stories, or show them oldest first, and no test would catch it. I want a test that loads team news through the same fake sport server the other tabs use. It should seed a few stories, some tagged for the team and one for a different team, and confirm that the news tab shows only that team's stories with the newest first.

In its setup, the test class starts a fake sport server seeded with JSON under keys such as "teams", where team t1 is Boğaz SK with slug "bogaz-sk" and a squad. The existing tests build real view models on top of repositories and remote data bound to server.api. They fetch data with the success helper, pass it into the tab view model through handleArguments with a Bundle, and then assert on what updateUi returns. The squads test is the closest model: it puts a parcelable response plus a slug into the Bundle and filters the output by DTO type. The news tab has no test of this kind.

The news tab needs contents to come from the server. So I add a "contents" entry to the fake server seed. I am assuming the fake serves that key to the news endpoint, which I still need to confirm in SportServer. The seed holds three items with Id, Title, StartDate and DataSources. Two are tagged with the data source "takim-bogaz-sk-futbol-haberleri": "Eski haber" dated January and "Yeni haber" dated February. The third, "Başka takım", is tagged "takim-ege-futbol-haberleri" and dated March, which makes it the newest item overall. That choice is deliberate. If the filter by data source ever fails, the foreign story would jump to the top, and the assertion would catch it there instead of somewhere in the middle.

For fetching, the fragment path goes through TeamDetailFragmentViewModel.getTeamDetailNewsForFootball. That method takes a query string and the team's data source name. The query comes from the resource R.string.data_source_by_ixname_request, so I read it through ApplicationProvider.getApplicationContext instead of hard-coding it. That keeps the test in step with what the app actually sends. The view model needs both TeamDetailFragmentRepository and LeagueDetailTeamsRepository, built from server.api just as the other tests build theirs. I call the fetch through success, so that a failed result fails the test clearly.

For the tab, TeamDetailNewsFragmentViewModel receives the fetched response under the key "response" and a "teamURL" of "/takim/bogaz-sk/futbol/". I believe those are the argument keys the fragment uses, but I should check them against handleArguments before relying on them. I then filter updateUi for NewsDTO and compare the titles. Other row types, such as headers or ads, are probably mixed into the list, and filtering keeps the assertion aimed only at the news rows.

The expected result is exactly ["Yeni haber", "Eski haber"]. This pins down two things: only stories whose DataSources match the team appear, and they are ordered by StartDate with the newest first. If sorting happens on the server side rather than in the view model, the fake may need to apply it. Otherwise, the test is really checking client-side sorting. I need to find out which layer is meant to be responsible before I trust a passing run.

The new imports are ApplicationProvider, the app's R, the news tab view model and NewsDTO. No production code changes. The class must already run under a runner that gives it an Application context, and the existing Application import suggests that it does.